The static flag App.initialized does not mean "initialized". It is set to true only when the remote update version is greater than the installed version code. The misleading name makes the badge logic in the settings, main and about screens hard to read, so it should be renamed to say what it holds.

In SetActivity.onResume the red dot shows when App.initialized is true or when the saved "PrivacyPolicy" preference differs from the configured value, which falls back to "0". The flag itself is assigned in MainActivity. It becomes true only when the parsed update version is strictly greater than the parsed app version code. Nothing there tracks initialization, so a reader of this condition would misjudge why the dot appears. I am renaming the field to App.updateAvailable and leaving every condition's logic as it is. A getter or a wrapper would add indirection without making anything clearer.

Because this is a public static field, every reader and writer has to change together: MainActivity, SettingFragment, AboutActivity, App and this file. I also need to update the comment here so it names the new field. I am keeping this file's "" preference default against the "0" config fallback exactly as it is. Any test should confirm that the visibility of each badge is the same before and after the rename.